The click handler that opens the special column detail screen keeps its column in a field called `thisApply`, a name that says nothing about what it holds. Several sibling handlers have the same problem. The field should be named for the special column it carries, so the code reads clearly. Behaviour must not change.

`SpecialColumnClick` takes a `LessonDetailModel.Data.SpecialColumn` as its first constructor property, named `thisApply`. Its `invoke` passes `thisApply.id` to `SpecialColumnDetailActivity.start`, together with `fragment.currentActivity`. The name is unclear and does not describe a special column. It is the same meaningless label used in the comment and search handlers, where the field holds a row or item view.

I'll rename the property to `specialColumn` and update its one use in `invoke`. I'm keeping the type and position so that any positional call sites still compile. Named-argument callers, if there are any, still need a check. Two other constructor parameters, `detail` and `personalInfoOauthModel`, stay untouched. I'm not removing them even though `invoke` doesn't use them, because that would be a behaviour and signature change beyond a rename. The sibling handlers get names that fit what they hold: `rowView` for the comment handlers and `itemView` in `LikeClick`. No new test is needed. An existing check that tapping opens the detail screen with the column's id should keep passing.